The skin value code identifies value types by bare numbers: 200 for int, 201 for string, 202 for double, 203 for colour string, plus 101 for images on the key side. Those numbers are repeated in the getters, the setters and the key lookup code, and nothing ties them together. A reader has to guess what each number means, and a typo would fail silently. I want these type codes to be named in one shared place and used everywhere by name. Terse local names like `o` and `i` should become readable too. Stored codes and runtime behaviour must not change.

Right now `getValue` in `Skin` switches on `entity.getValueType()` with the literal labels 203, 201, 200 and 202. It returns a parsed colour, the raw string, an int or a double, and it falls back to `Color.WHITE` for anything else. `getIntValue` checks `== 200`. The four setters build `ValueEntity` objects tagged 201, 200, 203 and 202. The same numbers also appear in `ValueKey.getInt` and `ValueKey.getDrawable`, and `getDrawable` also uses 101 for images. The meaning of each code lives only in comments, such as "Type 200 reads an int" or "tagged 203", so the writer and reader sides agree only by coincidence of typing.

The fix is to use named constants on `Config`, which already holds `DEFAULT_COLOR` and the skin paths, so it is the obvious shared home: `TYPE_VALUE_INT`, `TYPE_VALUE_STRING`, `TYPE_VALUE_DOUBLE`, `TYPE_VALUE_COLOR_STRING` and `TYPE_RES_IMAGE`. I prefer this to an enum. The type is stored as an int on `ValueEntity` and `ValueKey`, and an enum would ripple into those classes and into anything that persists or parses the numbers. Plain constants keep the representation identical. The constants have to be `static final int` with literal initializers, because they are used as `case` labels, and Java only accepts compile-time constants there. Their values must stay exactly 200, 201, 202, 203 and 101. Otherwise entities already written, or keys built elsewhere from numbers, would stop matching.

While I'm in these methods I'll rename `o` in `getValue` and `i` in `getIntValue` to `value`. I'll also do the small tidy-ups nearby: the `nbuttonWidth` parameter in `ButtonGroup.setButtonWidth` becomes `newButtonWidth`, and I'll drop the `finalView` local in `BaseViewEntity`'s long-click branch. That local has no reads left in the lines I'm changing, though I should confirm nothing later in the listener uses it before deleting it. None of this should alter behaviour.

Behaviour has to stay the same in each edge case. A colour string that fails to parse still yields `Config.DEFAULT_COLOR`. An int value that fails the `^[-+]?[0-9]+` check still yields 0. A double that fails to parse still yields 0.0. An unknown type still yields white. I'm not changing any parsing logic in this pass; it's purely naming. The comments that cite "203" or "Type 200" can stay meaningful, but I may reword them to use the constant names. I should also search the project for any remaining bare 200–203 or 101 type literals, for example in skin file loaders or other `ValueEntity` constructions, so the codes aren't half-migrated.

A test should pin that each setter stores an entity whose `getValueType()` equals the matching constant, and that the constants equal the numbers 200–203 and 101. It should also pin that `getValue` returns an Integer, String, Double or parsed colour for each type, with the same fallbacks as before. For `ValueKey`, a key of each type should resolve through `getInt` and `getDrawable` exactly as it did with the literals.